The past/future instance loaders stop after their first request. With a loader spanning two hours into the past and another spanning six hours ahead, each page returns only two instances, so the merged list holds the latest two radar frames and two forecast hours rather than the whole requested window. The loaders should keep fetching until the configured span is covered, backwards for a negative span and forwards for a positive one. That way the animation shows the full past two hours at ten-minute steps and each forecast hour once.

In `InstancesMergeTask`, the merged list's earliest instance is `productInstance` and its latest is `productInstance2`. `startTime` is compared against one of them to decide whether to keep loading. For a negative `timeSpan` the code loops only when `startTime` lies after the earliest instance, and for a positive span only when it lies before the latest. These are exactly the cases where the target is already covered. So the loop is skipped when more data is needed, and it would run when it isn't. The same inverted comparison is repeated in the initial `hasMore` and in the `hasMore` recomputed after each batch. I flip all three so that a negative span continues while `startTime` is earlier than the current boundary, and a positive span continues while `startTime` is later than it.

The forward branch picks its next boundary wrongly as well. It takes the max under `ProductInstanceComparator(3)`, which is reversed, so it actually yields the earliest date in the batch. Once the loop runs, the boundary would stall or step backwards. I switch it to max under the ascending `ProductInstanceComparator(1)` so it picks the latest date. The backward branch already uses min under comparator 2, which gives the earliest date, and that stays as it is. I rewrite the comments so they say what the code now does. An empty batch would make `.get()` throw, so I should probably check how that path behaves.

The loader test needs updating. The future loader gets a six-hour span, and the test checks three things. The past frames reach back beyond `start` minus 110 minutes. Consecutive past frames are ten minutes apart, and the last one falls within ten minutes of `start`. There are exactly six future instances, an hour apart, with no duplicates across batches.